The walking hint widget coordinator factory calls `Preconditions.a` and `walkingDirectionsProvider.b()`. Both names are unclear and probably don't match the `Preconditions`/`Provider` API the other providers here use. The factory should build the coordinator through the standard null-check and provider lookup, so that dependency injection works again.

Right now `provideWalkingHintWidgetCoordinator` passes the result of `ServiceModule2.createWalkingHintWidgetCoordinator` to `Preconditions.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. The directions source is fetched with `walkingDirectionsProvider.b()`, while the other three providers use `get()`. It is unclear what `a` and `b` are. The normal calls are `Preconditions.checkNotNull` and `Provider.get()`, so I'll switch to those. I won't add alias methods named `a`/`b`, because that would keep the odd names alive. The positional argument order and the message text stay exactly as they are.

Several other factories use the same pattern: trip statistics, the two first-time-use factories, Humorbot and ride history. They need the same fix, and I should search for any remaining `.b()` or `Preconditions.a` calls. A test should check three things. The coordinator is built from all four providers' `get()` values, in order. A non-null result is returned unchanged. A null from the module throws `NullPointerException` with that message.